Paging in the inspiration feed misbehaves. When a page of works fails to load, the offset still moves on, so those works are skipped and never requested again. Quick repeated load requests can also overlap and ask for offsets out of order. Each load should request the offset just past the pages that actually arrived, so a failed page is retried and works are neither skipped nor duplicated.

Right now `loadWorks` launches a coroutine that reads `WORKS_PER_LOAD * loadCount++` as the offset before anything comes back. The counter moves forward on every call, whatever the result. If `getWorksUseCase` returns something other than `ResponseWrapper.Success`, or a success with a null body, that slice of the feed is lost for good, because the next call already points past it. Each call also starts its own coroutine with nothing ordering them. Two quick calls therefore run side by side. Their pages can land in `_works` in either order, and `_isProcessing` can flip to false while another load is still running.

The fix is to advance `loadCount` only inside the success branch, after the body has been appended. But deferred increments with concurrent loads would let two calls read the same offset and fetch the same page twice. So I'll also serialize the whole body of the load with a coroutine `Mutex` held through `withLock`. Each load then sees the count left by the one before it. I prefer this to cancelling or ignoring calls made while `_isProcessing` is true, because the caller's request still gets served. The existing comment about the third call asking for offset 4 needs rewording to say it holds after two pages have arrived. Tests should pin down two things: a failed result followed by a retry asks for the same offset again, and two back-to-back calls request offsets 0 and 2 in that order without duplicates.